The FrameLayout that wraps the WebView in ComposeWebView is named `drawerFrameLayout`, and WebViewCtrl's constructor parameter uses the same name. Nothing here is a drawer, so the name misleads readers. It should be renamed to describe what it is, a plain container, with no change in behaviour.

Right now ComposeWebView's factory builds a FrameLayout that fills its parent and puts a WebView inside it. It passes that layout to WebViewCtrl, stores the controller in webViewState, calls initSettings, and returns the layout to AndroidView. The layout is called `drawerFrameLayout`. WebViewCtrl uses the same name for its constructor parameter and in its KDoc, and it reads the WebView back with getChildAt(0). There is no drawer involved. The wrapper only exists to hold the WebView, so the name points readers in the wrong direction.

I'm renaming it to `container` in both places. A name tied to the type, such as `frameLayout`, would still leave the role unclear. WebViewCtrl's parameter isn't a property and is only read during init, so callers that pass it by position keep working. Anything calling it with the named argument `drawerFrameLayout` would break, and that still needs a search. The rename changes no behaviour, so compiling is the check that matters. Beyond that, the WebView still has to be child 0 of the container.